The phone-binding screen shown after WeChat sign-in has only a back button in its top bar. Unlike the password sign-in page, it has no way to reach customer support. Users stuck while binding a phone number should be able to open support from that screen's top bar. Support should open at that page's own "wechat_verification" entry point.

For kind 0, TopBarLambda renders one thing: an IconButton wired to onBack that shows the auth back arrow at 24. There is no trailing content, so the bind-phone page has no support entry. The password page already has one, and its test checks that clicking the intercom_entry text records "password_login". I want the same here, recorded under "wechat_verification". The SMS sign-in form in SignInComposables and the rebind-mobile top bar in NavigationIconLambdas are getting the same treatment with their own entry names, so I will use one shape for all three. That shape is a row (h0.m1_2 with arrangement h0.j_2.h and vertical alignment w1.c_2.k) holding the back button, followed by the support composable.

I keep the support entry as a static s1.c_2 wrapping ComposeContentLambda(4), which probably calls IntercomButton("wechat_verification"). That way it is built once and not recreated on every recomposition. The else branch, composer.T(), stays as it is. The phone-binding test in SignInJobsTest should click intercom_entry before typing the phone and assert that the recorded entries equal exactly ["wechat_verification"].